The permission list in settings has a phone row, but the detail page it opens does not know the phone permission. It shows no title and none of the explanation texts, unlike location, camera, gallery and microphone. Users who want to know why the app needs phone access get an empty page. The phone row should open a detail page titled "电话" that says why the permission is needed: identifying the device, the carrier network and the phone number, for phone verification and account protection. A test should cover this.

PermissionSettingDetailFragment chooses its content in bindPermissionContent with a `when` on permissionType. The comment lists types 1 through 4 (location, camera, gallery, microphone), and any other value leaves the title and both texts alone. The phone row, ll_phone_per on the permission list, probably passes a type the `when` has no branch for, so the detail page comes up blank. I need to check which value the row actually sends. I'm assuming it is 5, the next free number.

The fix I want is a fifth branch beside the others. It sets the title to "电话", tvReason to "为什么需要获取我的电话？" and tvReasonTips to the device, carrier and phone-number explanation. I'll update both comments so they say 5 = phone and 1..5. I could turn the types into an enum or a lookup table, but that would touch every caller and the other four branches for one extra case. Keeping the branch style matches the code as it is. Unknown values still fall through and leave the texts alone, as before.

For the test, I'll extend SettingFragmentTest with the real navigation path, not by building the detail fragment directly. The test opens settings and clicks rl_setting_permission. It then takes the next started activity through shadowOf and builds a FragmentContainerActivity from it. It clicks ll_phone_per, does the same step again, and idles the main looper after each launch. The test then pins tv_reason to the exact phone question and only checks that tv_reason_tips is non-empty, so the test does not break if the tips wording changes. This also checks that the row sends the type that the new branch handles.